Code that updates the detail, "my", VIP-centre and more-scratch screens has to cast the fragment's `getBinding()` result to that screen's binding class every time it touches a view, as in `((FragmentDetailBinding) fragment.getBinding()).tvLook`. This is noisy and hard to read. If the binding type is wrong, it fails only at runtime. Each fragment's binding accessor should already return that screen's own binding type, so callers can write `fragment.getBinding().tvLook` directly and the compiler catches mismatches. Screen behaviour must stay exactly the same.

The update action applies several kinds of data to the detail fragment's views: an SB3 item, like and collect counts as Integers, a Child, a ChildInteractionInfoModel, and a Boolean follow state. Each time it reads a view it calls `fragment.getBinding()` and casts the result to `FragmentDetailBinding`, sometimes several times in a row within one case. The follow-button case, for instance, casts six times across its two branches just to reach `tvConcern`. The same pattern appears in ChildListObserver with `FragmentMyBinding`, in VipCenterObserver with `FragmentVipCenterBinding`, and in MoreScratchCallback with `FragmentMoreScratchBinding`.

The root cause is probably that the shared base fragment exposes its binding under a general type, likely the common ViewBinding supertype or something looser. The compiler therefore cannot know which concrete binding a given fragment holds, and every caller has to assert it. A wrong cast would only show up as a ClassCastException when that observer first fires.

There are cheaper options. I could keep the general accessor and, in each case, cast once into a local variable, the way the ChildInteractionInfoModel case already does with `fragmentDetailBinding`, `fragmentDetailBinding2` and `fragmentDetailBinding3`. Or I could add a separately named typed getter to each fragment. The first only reduces the noise and keeps the unchecked casts. The second duplicates an accessor in every fragment. Making the base fragment generic over its binding type, with each screen declaring its own binding, fixes the problem at the source. `getBinding()` keeps its name and simply returns the right type, so call sites only lose their casts. I'll leave the existing local variables in the interaction-info case as they are, just without the cast. That case still names `FragmentDetailBinding`, so this file keeps its import. In the other observers the binding class is no longer mentioned at all, so those imports go. The `(RequestOptions)` casts on `getCoverOptions()` and `getAvatarOptions()` are a separate matter, and I'm not touching them here.

Runtime behaviour should not move. The same views receive the same values in the same order. Glide loads into the same `ivCover` and `ivAvatar` targets. The follow button still switches the label, the text colour and the solid colour together. The null cases the comments describe, such as unboxing a null Boolean or a null Child, behave as before, because removing a cast adds no null check and takes none away. If `getBinding()` returns null after the view is destroyed, that also behaves as before, since a cast on null succeeds and the dereference fails either way. The only difference is that a fragment wired to the wrong binding type now fails to compile instead of failing when it runs.

Beyond this file, the base fragment class needs its type parameter, and every subclass has to declare its binding type. That includes the detail, my, VIP-centre and more-scratch fragments. It probably also includes other screens whose callers have similar casts, and those call sites still need a look. Any place that extends the base fragment without a type argument becomes a raw type and needs fixing as well, or the casts are just pushed somewhere else.

The main check is that the whole project compiles with no casts left at `getBinding()` call sites. A focused test, if one is practical, would drive DetailUpdateAction with each input kind and assert the resulting view state. The SB3 case should set `tvLook`, `tvCollect`, `tvDescription` and `tvScratchName`. The Integer cases should set `tvLike` and `tvCollect`. The interaction-info case should set the three counts. The Boolean case should show "已关注" or "+ 关注" together with the matching colours.